ListItemMovementBinding inflates and binds the wrong layout. Both of its inflate methods and its bind(View, Object) method point at R.layout.material_chip_input_combo instead of the movement list item layout. As a result, movement rows are built from an unrelated view tree, and the cast in bind is likely to fail. The binding should use the list_item_movement layout consistently, so that its fields match the real views.

Right now every inflation and bind path in ListItemMovementBinding passes R.layout.material_chip_input_combo. That covers inflate with root and attachToRoot, inflate with only a component, and the deprecated bind(View, Object). The comment above the bind cast already says it assumes the view came from the same layout resource that inflate uses. Inflate and bind agree with each other, but they agree on the wrong resource. Several sibling bindings have the same fault: ListItemPositionBinding, FragmentDefineProtocolBinding, FragmentSaveProtocolBinding, DialogArchivePatientBinding and FragmentJointSelectionBinding each reference a layout that does not match the class name. So this is one systematic mismatch, and I fix each binding to point at its own layout.

I could patch call sites to inflate list_item_movement directly and then call bind. That would leave the static inflate helpers broken for any other caller, so I correct the layout id in all three places here. The overload at line 77 of the file has to match too, or the cast assumption breaks again. The other bindings need the same correction, and any stale comments naming the old layouts need updating. A test should inflate ListItemMovementBinding, check that the root comes from list_item_movement, and confirm that its view fields are non-null.